The chat code refers to blocked-user updates through a second name, BlockedUsersEvent, which is only an alias for the event the feeds already follow. The chat code should use the one event name directly and the alias should go, so readers are not led to think the chat has its own event type.

Right now ChatEventHandler checks whether an incoming event is a BlockedUsersEvent. If it is, it schedules a BlockedMembersFilter through AppUtils.doOnStart. The filter looks up blocked ids with BlockedUsersEvent.getUids(). BlockedUsersEvent is only a typealias for BlockedUserEvent, sitting next to the other chat aliases such as ChatEvent and GroupRefreshEvent. Its doc comment even says it is the same event the feeds follow. Two names for one type make grep and navigation misleading. I could keep the alias and only tidy its comment, but dropping it is cleaner, because nothing is gained by the extra name.

Removing the typealias means every reference has to move to BlockedUserEvent. That covers the import and the `is` check here, and the import and getUids() call in BlockedMembersFilter. Other files that use the old name probably need the same rename; I still need to check. Behaviour should not change, since an alias resolves to the same class. The compiler is the main check, but a test could confirm that a BlockedUserEvent still triggers the members filter on start.